ConfigFileLoader still refers to the Firebase helper by its unclear name f_2 in com.facebook.sdk.network. It also pulls a_2 from that package. The rest of the project now names that helper FirebaseManager and takes a_2 from com.facebook.m.t.s. This file needs to follow so it keeps compiling and reads the same as its neighbours.

Right now loadConfig calls f_2.getInstance().fiStRSMd and passes a path built from c_2.gPN() with dots turned into underscores. The path ends in "__amazon" when MJSDK.getIsAmaP() is 1 or more and in "__android" otherwise, then "/aaa.dat", and it passes a VersionCheckCallback. The Firebase helper is being renamed to FirebaseManager, and CountryDetectThread and e_2 are switching their calls to match. a_2 also moves to com.facebook.m.t.s, the package GdprInitListener and the consent listeners now import it from. If this file keeps the old imports, it breaks.

The fix here is only imports and the call site. I change the f_2 import to FirebaseManager and point a_2 at com.facebook.m.t.s. The path expression, the amazon/android threshold and the callback all stay exactly as they are. I could keep an f_2 alias around, but that would leave two names for one thing, so I'll switch fully. I still need to check other callers of f_2 or of the old a_2 path. A test should confirm that the path for a package such as com.x.y at getIsAmaP() of 0 is still aaa/com_x_y__android/aaa.dat.